The wallet top-up method screen no longer builds against the app's shared code. It still imports string resources, view extensions and navigation graph ids from packages that have since moved or been renamed. It also calls base-activity toolbar helpers and an analytics method by names that no longer exist. The screen should compile again and behave exactly as before: same toolbar, back navigation, start destination choice, analytics event and content fading. Its sibling top-up pages and the shared toolbar-host contract are being realigned at the same time, and this activity has to match them.

Today the activity inflates its binding and bails out if setupContentView fails. It then calls setupToolbar and configures the navigation icon, content description and back click through a `toolbar` property. After that it launches on Dispatchers.Main.immediate. That coroutine tracks the chosen method with analytics.trackTopUpMethod and inflates NavGraphIds.topUpGraph as the nav host's graph, with a start destination that depends on how many types the method has. The activity also overrides setToolbarVisible using an extensions.setVisibilityState helper, and it reads the toolbar for the title and its measured height.

None of those outside names line up anymore. StringRes now lives in res, setToolbarNavigationIcon in app.ui, and the graph id sits in NavIds, which now carries topUpGraph next to biometricLoginGraph. AnalyticsTracker exposes trackCalsavoTopUpType(type: String?), not trackTopUpMethod. The base activity's helpers are probably trySetContentView, setToolbar and getToolbar() rather than setupContentView, setupToolbar and a `toolbar` property, but I need to confirm their exact signatures and nullability. The fix is to point every reference at the current names and keep the logic untouched. Adding aliases or forwarding shims in the old packages would just keep two vocabularies alive, so I won't do that.

The setToolbarVisible override is the one real judgement call. The ToolbarHost interface in ui still declares setToolbarVisible, so dropping the override only works if the base activity already supplies an implementation. I expect it does, which would also explain why the extensions.setVisibilityState import can go, but I have to check that before removing it. Otherwise the class either won't compile or loses toolbar hiding. setToolbarTitle, setContentAlpha and getToolbarHeight stay as they are and only switch to getToolbar(). getToolbar() may return null, so the safe calls stay, and getToolbarHeight still falls back to 0.

Other places have to agree with this. The types list and type info fragments now cast the activity to ui.ToolbarHost and call setContentAlpha instead of setToolbarAlpha. The activity already overrides setContentAlpha to set binding.contentContainer's alpha, and the binding exposes contentContainer and toolbar, so that contract holds. The `// Runs on every onCreate` comment still applies: a recreated activity fires trackCalsavoTopUpType again, and I am keeping that. The path where there is no nav controller also stays the same, so the screen remains open with no graph set.

A test should check three things. First, that one analytics call goes out with method.name per onCreate. Second, that the inflated graph is NavIds.topUpGraph and its start destination follows the existing single-type versus several-types rule. Third, that the toolbar's back click goes through onBackPressedDispatcher. It's also worth pinning that setContentAlpha from a fragment changes the content container's alpha, and that setToolbarVisible on this activity still shows and hides the toolbar through whatever the base class provides.